The helper that turns a touch action code into a readable name for logging compares against bare numbers 0, 1 and 2. That makes the mapping hard to read and easy to get wrong. It should express the same mapping in terms of the platform's own touch action identifiers.

Right now getActionName in MainToolLayout switches on the int action and matches literal 0, 1 and 2, returning "ACTION_DOWN", "ACTION_UP" and "ACTION_MOVE". Any other value falls to the default and returns an empty string. The mapping is only correct because those numbers happen to equal the Android touch constants. Nothing in the code ties them together, so a reader has to know the values by heart. I'll switch the case labels to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and add the MotionEvent import.

These are compile-time int constants, so they are legal case labels and the behaviour stays the same. I'm leaving the returned strings and the empty-string default as they are. Callers probably pass the result of getAction() straight in. If so, pointer-index bits in multi-touch events would still land in the default. Masking that is a separate question I'm not taking on here. A test should check that the three constants map to their names and that an unknown value gives "".